If the saved device ID file holds a value that is not a valid UUID, startup crashes while reading the device ID. The app should instead fall back to deriving or generating an ID. Separately, the one-time creation of the shared record manager should be properly single-instance across all callers.

Right now, when `savedId` is non-null, `UUID.fromString(savedId)` runs unguarded. A truncated or corrupted file makes it throw `IllegalArgumentException`, and the ANDROID_ID and random fallbacks are never reached, because they sit only in the else branch. I want a bad string to count the same as a missing one. So I catch that exception and leave `deviceUuid` null. Then I turn the else into a separate `deviceUuid == null` check, so the existing fallback chain runs in both cases. A test should feed a malformed saved value and expect a valid UUID from the fallback, not a crash. It should also confirm that a well-formed saved value is still returned unchanged.

The `DramaRecordManager.instance` creation is double-checked under `synchronized(this)`. That lock is per `DeviceIdProvider` object, so two providers could each create a manager. The manager singleton is process-wide, so the lock should be too. Locking on `DeviceIdProvider::class.java` does that without adding a new lock object.